The deposit-address request is copied into four places: the Cash App payment flow, the crypto transfer view, the deposit view preload and the wallet loader. Each copy maps the configuration fields on its own. Any change to that mapping, such as the "ethereum" default, has to be made in all four. I want one shared definition so the copies cannot drift apart.

Right now PayWithCashAppView calls APIClient.shared.createDepositAddress directly. It passes externalUserId, the destination chain type (falling back to "ethereum" when none is configured), chain id, token address, recipient address and publishable key, then reads .data. TransferCryptoView, DepositViewContent and loadWallets all repeat the same call. Only loadWallets has a comment explaining the fallback, and it still does its own response handling. The duplication is the problem. If the backend contract or the default chain changes, one copy could easily be missed.

I'll put an internal suspend helper next to loadWallets. It takes a DepositConfiguration and returns List<Wallet>, and I'll move that comment into its doc. Each call site then calls the helper, and each keeps its own error handling. The Cash App path stays inside its try, and its wallets.first lookup for ChainType.ETHEREUM is untouched. A test should check that the helper sends "ethereum" when destinationChainType is null and still passes a null chain id and token address.